Marshalling or unmarshalling a SonoFno document does not handle the nested form and sheet objects correctly. Each form_328_xx and page_328_xx_yy mapping is bound to the text node of the element, not to the element. The nested Form and Page objects need to map to the actual form and sheet elements, selected by their name attribute, so their content is read and written.

Every complex-typed field in SonoFno and in the SheetGroup inner classes of the Form328xx types carries an @XmlPath like "sheet[@name='page_328_01_01']/text()". A text() step tells MOXy to treat the field as simple character content of that element. Page3280101 and the other Page and Form types are structured classes, not strings. So the path points at a text node, and the nested object's own mappings have nowhere to attach. Their attributes and child elements are probably lost or come out empty.

The fix is to end each path at the element itself, sheet[@name='...'] or form[@name='...'], so the composite object maps onto that element. I keep the name-attribute predicate because it is what tells the many sibling sheet and form elements apart. The @XmlElement names stay as they are. This has to be done the same way in Form32800Type through Form32803Type and in SonoFno, including the optional form32803. A round-trip test should marshal a populated SonoFno and check that each form and sheet element gets the right name attribute and nested content. It should then unmarshal that output back into equal objects.